The template lookup methods for personnel, plays and playbook elements cast the result of the shared by-id lookup to the element type. These casts are redundant and clutter the code with warnings. The lookups should read cleanly, with the same results, and the same cleanup should apply across the print code.

In FastScoutTemplate, getPersonnelElementById, getPlaysElementById and getPlaybookElementById each call getPrimitiveSetById with the id, a typed list and false, and then cast the result to PersonnelElement, FdPlaysElement or PlaybookElement. The lists are already declared with their element types. If getPrimitiveSetById returns the list's element type, which it probably does through a generic parameter, the casts add nothing except noise and IDE warnings. I will confirm the signature before relying on it. I am dropping the casts rather than adding local variables or suppressing the warnings, because removing them keeps each method a single return statement. The arguments stay as they are, including the false flag, so the lookup behaviour does not change.

The same kind of redundant cast shows up in other files, and I am cleaning those up together. They include the Persister.read calls that return FastScoutTemplate, the fonts.get lookups, resolver.getDataTree, getPages().get and the report row comparison. An import of Font becomes unused once its cast is gone and can be removed. A test should pin down that each lookup still returns the expected element for a known id and behaves as before for an unknown id.